Setting a shape shadow's horizontal offset in points also changes its vertical offset, and setting the vertical offset changes the horizontal one. Each setter should change only its own axis and keep the other exactly as it was, so macros can adjust the shadow one axis at a time.

In ShadowFormat, setOffsetX converts the point value to EMU and calls shadow.setOffset(x_emu, shadow.getOffset()). setOffsetY does the mirror of this, passing shadow.getOffset() as the X half. A single getOffset() cannot supply both the X and the Y half. So whichever axis is not being set probably gets overwritten with the wrong component, and two calls in a row do not give the shadow both offsets. The shadow object now carries offsetX and offsetY separately, with getOffsetX and getOffsetY getters and setOffset(x, y). Each setter should read back only the other axis: setOffsetX keeps getOffsetY, and setOffsetY keeps getOffsetX.

I keep setOffset(x, y) as the only way to write the offset and do not add per-axis setters. That keeps the shadow's API small and still fixes the cross-talk. Any other callers of the old getOffset() still need a look. The EMU conversion through UnitConverter.pointToEmu stays as it is.

A test should set X and then Y to different point values. It should check that both stored EMU values match their own conversions, then repeat in the reverse order. Setting an axis to zero must also leave the other axis alone.